Every screen that resends a Bluetooth command until the device answers hard-codes its own retry limit (usually 5, sometimes 6) and its own 2-second wait between sends. Tuning the retry behaviour means finding and editing each loop by hand, and the copies can drift apart. The retry count and the interval should be defined once and shared by all of these loops, with today's behaviour kept.

In this activity there are two resend loops, one for the no-identity request and one for the identity request. Each one increments dIndex. When dIndex reaches 5, the loop clears its list and posts a timeout message, 1 or 2, to rMsghandler. That pass still sends once more, and each pass sleeps 2000 ms. Other activities repeat the same pattern with literal 5, 6, 2000 and 2 * 1000. The numbers are scattered, not wrong, so the fix is to refer to shared constants in CommonUtil: REPEATECOUNTS for the limit and REPEATEINTERVER for the sleep.

I considered pulling the whole loop into a helper. The loops differ in their lists, their handler message codes and their content building, so that is a bigger refactor than I want here. Screens that check against 6 and break become REPEATECOUNTS + 1, so their extra pass stays the same. Files that don't import CommonUtil yet need the import. A check should confirm that both loops here still send five times at the configured interval and that each posts its own timeout message.